The API-level checks in this preference screen compare Build.VERSION.SDK_INT against bare numbers such as 11 and 9, and the same literals are repeated across the app's other activities. A reader has to remember which Android release each number stands for. The checks should name the release they mean, so the intent is clear and lint-friendly, and the behaviour must stay exactly as it is.

In PreferenceActivityEx.onCreate there are three version checks. Two use SDK_INT < 11. The first picks between requesting FEATURE_CUSTOM_TITLE and getting the action bar. The second fills that custom title with R.layout.title after super.onCreate. The third, SDK_INT > 9, installs a permitAll StrictMode thread policy so the login listeners can do network calls on the main thread. The numbers work, but they are magic. I'll replace them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.GINGERBREAD (9). Each comparison operator stays as it is, so every branch fires on exactly the same API levels. Wrapping the checks in a helper would hide a trivial comparison. The named constants are the idiom the platform expects.

The important edge is keeping the operators exact. "> GINGERBREAD" must not become ">= GINGERBREAD" or anything similar, because that could drift the boundary. The same pairing of the two HONEYCOMB checks has to hold, since setFeatureInt is only valid when the custom title was requested. I'll apply the same rewrite in MainActivity, ShareActivity, WebActivity, DetailActivity, SelectionActivity and TwitterOauthActivity. Other activities probably still need a look for stray literals. A test only needs to confirm unchanged behaviour: below 11 the custom title still appears, and from 11 up the action bar path is used.